The additional-charges adapter still casts every `findViewById` result to `TextView` or `LinearLayout`, even though the lookup already returns the right type. Modern lint and IDE inspections flag these casts as redundant, which adds warnings to the build. Remove this noise so the adapter reads cleanly and matches current Android conventions. Rendering and behaviour must stay exactly as they are.

In `getView`, when `convertView` is null the adapter inflates the passenger row and stores `tv_ac_passenger_name` and `ll_additional_charge_item_layout` in the `ViewHolderItem`. Each time it does this it explicitly casts the `findViewById` result. For each non-cancelled charge it also inflates an item layout and looks up `tv_ac_item_price`, `tv_ac_flight_seg` and `tv_ac_item_msg`, again with explicit `TextView` casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target: the holder's field types and the local `TextView` declarations. That makes the casts redundant.

I will drop the casts only. The declared types of the locals and holder fields stay the same, so inference gives the same types as before. The `(ViewHolderItem) convertView.getTag()` cast stays, because `getTag` returns `Object` and is not generic. This depends on the project compiling against an SDK level where `findViewById` is generic. That is probably true given the warnings, but the compileSdk setting is worth checking.

A mismatched view type in the layout still fails with a `ClassCastException` at the same assignment, so runtime behaviour is unchanged. No other files need to change. Existing UI checks on the pay-order screen, such as the passenger name, price, service and comment rendering, should pass untouched.